The stats view, like several other views and screens, calls list and string helpers from in-house wrapper packages (`common.Lists`, `runtime.KotlinSupport`). These duplicate functions the Kotlin standard library already provides. The view should use the standard library directly, with unchanged behaviour. That removes a layer of near-duplicate utilities that callers across the codebase would otherwise have to keep in sync.

StatsView fills `dataPoints` at construction with seven placeholder `DailyStatsTuple(0, new Date())` entries, built through `Lists.of`. When it formats an axis label for a large value, it joins a suffix from `suffixes[group]` with the scaled `DecimalFormat("#0.0")` text through `KotlinSupport.concat`. Both helpers probably just forward to the standard library. The call sites map directly: `CollectionsKt.listOf` takes the same array argument, and `Intrinsics.stringPlus` concatenates two values in the same order. I still want to check that `stringPlus`'s null handling matches `concat` before relying on it. I am swapping the imports and calls one for one rather than rewriting the label logic with plain `+`. That keeps the change mechanical and consistent with the sibling views.

The same swap happens in StatsDatesView, PinDigitsView, CustomerSheet, ClickDispatcher and ManagersViewModel, so every `common.Lists` import and the other wrappers move at once. A test should show that the default list still has seven zero entries. It should also pin one large-value label, confirming the suffix and scaled text come out in the same order as before.